The feed overlay list model still uses the old names for the server feed row, the status and unread sorts, and the recent activity row. The sorters and the rest of the data sync overlay now use the consolidated types. Because of this, the model no longer lines up with them.

The overlay list needs to build, reuse and count server rows of the same type that the sorters recognise. Sorting by server or by status must put server rows where expected. The unread sort option should still be hidden when nothing is unread. The recent activity row should still appear when its preference is enabled.

Today the model has a fixed sortTypes array: a status sort, SortByTitle, FeedServerSorter, and SortByUnread, which extends AlertSort. When the sort menu is built, any sort that is an AlertSort is skipped while unreadCount is zero or less. When existing children are collected, the model keeps only ServerFeedsItem rows and skips UIDs already in reference. On refresh it creates a ServerFeedsItem per UID, calls syncRefresh, and for rows the filter accepts it adds up mission and unread counts and ORs in hasAlerts(). If the datasyncDisplayRecentActivityList preference is on and MessageSender.hasRecentActivity(null) is true, it appends a RecentActivityItem.

The need comes from the sorters. FeedServerSorter and FeedStatusSorter now recognise server rows only through instanceof FeedServerHierarchyListItem, and FeedStatusSorter reads the connection through getServerConnection. If the model keeps producing the old row type, FeedServerSorter no longer places those rows ahead of the rest, and the status sorter's connected and disconnected server ordering probably never applies. So the row type, the sorter types and the instanceof checks all have to move together.

I could keep the old class names as thin aliases or subclasses. That would leave two parallel hierarchies, where one instanceof check matches and another quietly does not. It is cleaner to switch every reference to the consolidated type: the sortTypes entries, the SortByUnread base (now UnreadFirstSort), the menu-hiding check, the child filter and cast, row construction, and the recent activity row (now RecentActivityHierarchyItem).

The pending flag now comes from hasPendingAction() instead of hasAlerts(). I still need to confirm it means the same thing, because it feeds the model's hasAlerts total. The menu check matters too. If it kept naming a class SortByUnread no longer extends, the unread option would always show. The types FeedListItem uses, including the pending classes, are also being renamed, so the remaining callers still need a look.

Tests should cover these cases. Under the server sort, server rows come before other rows. The unread sort option is absent when unreadCount is zero. Existing server children are reused by UID and not duplicated. The recent activity row appears only when both the preference and hasRecentActivity hold.